The `Prop(String newLoad)` constructor splits a saved comma-separated line into a local array called `tempArray`. That name says nothing about what the array holds, so the parsing is harder to read. Rename it so it describes the parsed field values. Loading behaviour must stay exactly the same.

The constructor creates `_mRect`, then splits `newLoad` on commas into `tempArray`. It takes the name from index 0 and parses position X, position Y, depth and rotation as floats from indices 1 through 4. The only problem is readability: "temp" says the array is short-lived, but not that it holds the parsed field values of a saved prop line. I'll rename it to `values` and update all five reads. The split pattern, the index order and the `Float.parseFloat` calls stay as they are.

This is a purely local rename, so no callers or other files need to change. The `save` method probably writes the same field order, but I'll glance at it rather than touch it. Edge cases like short lines or non-numeric fields behave as before, throwing the same exceptions. A test should still pin the round-trip: a line such as "name,1,2,3,4" loads into the expected name, position, depth and rotation.